On the plans screen, applying a stored promo code has no way to tell the screen whether it worked. If the code is rejected and validating again without a code also fails, the screen stays open in a broken state. In that case the screen should close. The error dialogs should also use the same feedback path as the rest of the plans screen.

Today `invoke` validates the stored promo code through `refreshPlanUseCase.validate`. On errors it shows a `DialogContent.Message2.Error` through `feedbackManager.showFeedback`, then validates with null and ignores that result. It always goes on to `constantsRepository.fetchConstants(false)` and returns nothing. The launch block in `PlansViewModel` wants a Boolean so it can `navigate(UiEvent.Dismiss)`, but it tests the object itself instead of calling it. I will make `invoke` return Boolean and have the caller actually invoke it.

The return is false only when the fallback `validate(null)` also reports errors. In that case I return early and skip the constants fetch, because the screen is being dismissed. A failed constants fetch still only shows a dialog and returns true, as the existing comment says. If the first validation succeeds, the fallback never runs. The header comment's claim that constants are always refetched no longer holds when the fallback fails, so it needs a look.

For the dialogs, I will switch to `feedbackManager.sendAll` with `DialogContent.Message.Error`. That matches the other error path in `PlansViewModel`.

Tests should pin down three cases: true with no fallback call when the first validation passes; true and a fetch after a failed code whose fallback passes; false and no fetch when both validations fail.